In the "my comments" list, a comment that is not attached to a post can still show a post preview, and tapping it can open some unrelated post. Comments without a post should show no preview and do nothing when tapped, even after scrolling.

In MyCommentsAdapter's bind method, when recordsBean.getDynamics() is non-null I load the post image with Glide using rounded corners and set a click listener on holder.communityDynamics that opens that post. When dynamics is null nothing happens at all. Because RecyclerView recycles ViewHolders, a holder last bound to a comment with a post keeps that post's visibility and click listener. A comment without a post then shows the stale preview and opens the wrong post when tapped.

The fix is to make both branches set the view's state explicitly. In the non-null branch I set communityDynamics to VISIBLE, since a recycled holder may have been hidden. In the null branch I clear the listener and set the view to GONE, so the post-less row also collapses that space. Only hiding it would leave a listener on an invisible view. That is harmless but untidy, so I null it out too. Any child text fields inside the preview probably don't need resetting once the view is hidden, though that is worth a look. A test should bind a holder with a post, rebind it with a null dynamics, and check that the preview is GONE and has no click listener. It should then bind it back and check that the preview is VISIBLE again.